The wallet composables still declare and pass modifiers through the app's own app.model modifier wrapper types instead of Compose's standard androidx.compose.ui.Modifier. This keeps our composables out of step with the Compose layout and foundation helpers they call. It also makes them awkward to call from code that already works in real Compose modifiers. The public composables (PassDetailsCard, OperatingHoursContent, ViewHoursLink, ActionButton and the rest in this file) should accept and default to the standard Compose Modifier. Their behaviour, defaults and padding should stay exactly as they are now. Other composable files are moving the same way.

Right now this file imports app.model.ComposeModifier and app.model.ModifierCompanion. Every modifier parameter, local and default uses them. PassDetailsCard, OperatingHoursContent, ViewHoursLink and ActionButton take a ComposeModifier. When their defaults bit is set, each falls back to ModifierCompanion.INSTANCE. The bodies then chain the result through helpers such as androidx.compose.foundation.layout.c_2.e, a_2.s, a_2.u and androidx.compose.foundation.a_2.r/k/c, which are in androidx.compose packages. So the wrapper is a second vocabulary layered on top of what is effectively Compose's own modifier.

The need is to make these signatures speak standard Compose. Sibling screens (ComposeScreensKt, ComposableHelpersKt, ComposerHelpers) are moving the same way in the same pass. If I left this file on ComposeModifier, callers in those files would be passing androidx.compose.ui.Modifier values into parameters typed with the old wrapper. That would not line up.

The approach is a type substitution, not a behaviour change. I import androidx.compose.ui.Modifier and drop the two app.model imports. I keep AlignmentCompanion, HorizontalAlignment and VerticalAlignment, which are still used. Each ComposeModifier becomes Modifier, and each ModifierCompanion.INSTANCE becomes Modifier.Companion. Locals that held the companion, like modifierCompanion and companion, become typed Modifier.Companion. Those locals feed both the default branch and the building of padding and fill chains, such as the 60-unit horizontal padding in PassDetailsCard and the 24-unit padding elsewhere, so the companion type has to fit both uses.

I could introduce a bridging conversion from the wrapper to Modifier instead. But that keeps two types alive and adds a call at every boundary. The code plainly treats the wrapper as the Compose modifier already: it calls then() on it and passes it to foundation helpers. Replacing it outright is simpler and matches the other files. ComposableHelpersKt referred to the companion as ModifierCompanion.Default while this file used INSTANCE. Both collapse to Modifier.Companion, which removes that inconsistency.

A few edge cases need care. In PassDetailsCard and ActionButton the skipping branch passes the incoming modifier through unchanged. That must still type-check as Modifier, which it does once the locals change. The defaults-bit logic (defaultValue & 1, modifierDefault) must stay exactly as it is; only the fallback value's type changes. In SharePassToast, the testTag call now receives Modifier.Companion. I probably need to check that ToastComposables.testTag and the other helpers accept androidx.compose.ui.Modifier. I also need to check that nothing else in the project still hands an app.model.ComposeModifier to these functions. Any remaining callers, and whether the app.model types can be deleted, still need a look.

For verification, compiling the whole module is the main check, since any leftover wrapper usage at a call site will fail there. Beyond that, a Compose UI test should pin down the rest. PassDetailsCard should still render full width, with horizontal padding only when onlyMostRecent is false. The share toast should still be findable by the test tag "toast_season_pass_share". Calling each composable with the default modifier should lay out the same as passing Modifier explicitly.